When a flight number contains no digits, checking whether a trip segment is an Emirates train segment throws a NumberFormatException and breaks callers. A flight number with no digits should simply be treated as not a train segment, the same way a null flight number already is.

Today isTrainSegment returns false for a null flight number. For any non-null value it strips the number down with getFlightNumberOnly and passes the result to Integer.valueOf. The existing comment says it outright: a number with no digits still throws NumberFormatException. That exception escapes the method, so one odd flight number in the trip data can break whatever is asking about train segments. I want an unparseable number handled the way null is.

I'll wrap only the parse in a try/catch for NumberFormatException and return false from the catch. The range check against TRAIN_SEGMENT_FROM and TRAIN_SEGMENT_TO and the comparison with FLIGHT_HOST_FOR_EMIRATES stay as they are. I could also check the stripped string for digits or emptiness before parsing, but the parser's own failure catches every bad shape, including values too large for an int, and guessing at what getFlightNumberOnly returns would miss some. The comment needs updating to match. A test should show that a digitless flight number returns false instead of throwing, that null still returns false, and that a valid Emirates number in range still returns true.